The Nov 11 new-car detail screen has three problems. When the end-time config is missing, the built-in default date does not parse. Opening a detail for an order ID that no longer exists locally crashes the screen. When loading the remote data fails, the price chart keeps showing its loading progress forever. All three should behave gracefully.

The fallback end time is written as "2014-11-11 23:59:59", but it is parsed with a SimpleDateFormat of "yyyy/MM/dd HH:mm:ss". So whenever ConfigUtil.getConfig returns the default, the parse fails. I am changing the default to use slashes so it matches the pattern, rather than changing the pattern. Stored config values are probably in the slash form already, so this should not break them, though I'd like to confirm that.

In loadLocalData, orderImpl.getOrderById(orderId) can return null for a stale or deleted order. The code then dereferences it right away, which crashes. An early return leaves the serial fields as they were.

In loadRemoteDataCallBack, neither onFailure nor onResultError clears the chart's progress state. I add setShowProgress(false) plus postInvalidate() on lineChart_view in both so the spinner stops. postInvalidate works whichever thread the callback arrives on.

Tests should check three things: the default string parses, a missing order doesn't throw, and both error paths turn off the chart's progress.